On the user center "mine" page, the WeChat entry and the bind-phone entry do nothing when tapped. Users cannot reach the WeChat follow panel or start phone binding from there. Also, on this page and on many other SDK panels (login, register, find password, bind, switch account, payment), toasts show raw resource key names such as "r2_err_network" or "mr_user_center_binded_phone" instead of readable, localized text. Both entries should open their panels, and every toast should show the real message text.

`UserCenterMineLayout` declares `mWxItem` but never looks it up from the layout or gives it a click listener. The bind-phone row has no reference at all, so taps on either row never reach `onClick` and have no effect. The modify-password and bind branches already check the stored phone. When the check fails they call `OSToastUtils.show(act, "mr_user_center_bind_phone_warm")` or the "binded" key. From the symptom, `show` probably displays the string it is given as-is, so users see the key name.

To fix the entries, I look up `user_center_wx_item` into the existing `wx_id`/`mWxItem`, the same way the other items are bound. I also resolve `user_center_bind_phone_item` and register `this` as the click listener for both. In `onClick`, the WeChat row calls `mrUserCenterDialog.showWxCode()` and the bind-phone row calls `doGetBindPhone()`. I still need to check that both methods exist and do what their names say. I could instead route bind-phone straight to `showBind()`, as the bind branch does. But `doGetBindPhone` probably fetches the current phone state first, which fits the "only bind when none is known" rule. Both ids must exist in the layout XML. If either is missing, `findViewById` returns null and `setOnClickListener` throws at setup.

For the toasts, I considered making `OSToastUtils.show` resolve names itself. That would break callers that pass ready text, and it would guess badly when a literal happens to look like a key. Resolving at each call site with `ResourceUtil.getStringByName(ctx, key)` keeps `show` unchanged. So I apply that call everywhere a key is passed. That covers this file plus the follow-WeChat, find-password, register, code-login, modify-password, bind, switch-by-phone and payment web view layouts, including their -3000 network branches. While in the phone/code layouts I also noticed a bug. The countdown restore writes the remaining seconds onto `mPhoneR2EtView` rather than the code view that owns the send button. It should target `mCodeR2EtView`.

Tests should check three things. Tapping each new row opens the expected panel. The phone-present and phone-absent paths show the resolved text rather than the key. A resumed countdown disables the code button and shows the seconds.